In the startup task that gathers security checks, the three role arrays passed to `rolesAllowed` are named `securityCheckRecorder2`, `securityCheckRecorder3` and `securityCheckRecorder4`. Those names look like extra recorder instances, which makes the checks under proxykey146, 147 and 148 hard to tell apart. The `deploy_0` parameter name also differs between this task and the other startup tasks. The locals should say what each array holds, and the parameter name should match across the tasks. Readers should be able to see each check's role at a glance, and the behaviour must stay exactly as it is.

Today `deploy_0` builds one `SecurityCheckRecorder` and stores a check under each of several proxykeys in the startup context. For the last three it makes one-element String arrays. The first holds "invoice-inbox-admin" for proxykey146. The second holds the empty string for proxykey147. The third holds the literal "**" for proxykey148. Each array is passed to `rolesAllowed`. The arrays are named `securityCheckRecorder2`, `securityCheckRecorder3` and `securityCheckRecorder4`, as if they were more recorders. Apart from the comments on proxykey146 and proxykey148, the only way to tell what a check grants is to read the element assignment a line above. The `Object[]` parameter is called `$quarkus_5_parameters`, and its purpose is unclear. The deploy methods of the other startup tasks use different names for the same parameter.

I am renaming the locals after their contents: `adminRoles`, `emptyRoles` and `wildcardRoles`. I am also giving the parameter the name `runDeployArgs`, which the sibling tasks for interceptor registration, check storage and the RESTEasy Reactive steps are also taking. A rename changes no positional call, so `deploy` passing `$quarkus$createArray()` keeps working. I am leaving the recorder variable, the `$quarkus_5_startupContext` name, the keys and the array sizes untouched. That keeps the effect local and the behaviour identical. The existing comments on proxykey146 and proxykey148 still read correctly after the rename.

A test should pin down that proxykey146, 147 and 148 each hold a `rolesAllowed` check built from exactly one role: "invoice-inbox-admin", "" and "**" in that order. The earlier keys should keep their authenticated and denyAll checks. Any consumer that reads these keys, such as the check-storage task, probably needs no change, but it still needs a look so nothing depends on the old names.